If the spin screen opens while the wheel values could not be loaded, for example because the server stopped answering after sign-in, pressing play should do nothing. It must not spin, award coins or crash when the prize list is empty.

The spin flow in SpinnerActivityDemo probably assumes the wheel values have arrived before play is pressed. It picks an index into them and adds the parsed value at that index to the coins, as the existing test does with VALUES[index]. When nothing loaded, that index has nothing to land on. The likely results are an exception on an empty bound or a spin with no segment to stop on. I plan to guard the play handler so it returns early when no wheel values are known. That is simpler than hiding or disabling the button, which would need a state update each time the values arrive. Other screens in this round get similar refusals when server data is missing.

The test should sign in, stop the fake API, open the spinner from R.id.ivPlay on HomeActivity, and click R.id.play. It then idles for about 6000 ms, long enough for any spin animation to finish. It asserts that draw(spin) recorded zero draws, and it also shows that nothing throws along the way.